The ButterKnife view-binding classes in the community module import and apply annotations named `androidx.annotation.i_2` and `androidx.annotation.w0`. Those names are not recognizable annotations in that package, so the bindings should use the real thread and super-call annotations to compile and carry their meaning.

Right now `GuanXuanListActivity_ViewBinding` marks both constructors with `@w0` and `unbind()` with `@i_2`, importing them from `androidx.annotation`. It is unclear what these names are meant to be. From their placement they are plainly meant to be `@UiThread` on the constructors and `@CallSuper` on `unbind()`, which is the usual shape of these bindings. So I'm swapping both the imports and the usages to `CallSuper` and `UiThread`. Only annotations change. The constructor bodies and the unbind logic stay as they are, including the throw on a second unbind.

The same pair of names appears in the other binding classes: the fragments in the view package and the `GoodiesDetailsAdapter` holders. They all need the identical swap, and more files probably have it too. I'll search the project for any leftover `androidx.annotation.i_2` or `w0` imports. Nothing changes at runtime, so the check that matters is that the module compiles and lint accepts the annotations.